Several classes are still known by opaque names like s_2, a0_2, p_2 and D_2, which makes casts in the lambda dispatcher and their callers hard to follow. These types should have descriptive names throughout, with behaviour unchanged, so readers can tell what each branch handles.

In SwitchLambda, three branches cast the captured value to classes whose names say nothing. Branch 9 casts to x1.s_2 and calls x1.a0_2.g(node).s(node, values) when node.k() holds. Branch 18 casts to n7.p_2 and cancels it with false. Branch 27 casts to z1.D_2 and calls Z with a density. The logic is correct; only the names obscure it. Judging by how they are used, these are an owned node, its owner helpers, a value future and a layout node, so I am naming them that way. I am renaming the types rather than adding comments, because the same types show up in other classes and tests.

The renames are not local. Every reference across the project has to move at the same time. That includes the n_2 constructor, the i1_2 vector and its tests, and the SwitchLambdaTest setup for kinds 9 and 27. Otherwise the build breaks. The existing tests should keep passing unchanged in what they assert. For kind 9, the test checks that the matrix is recorded and then runs it again once the owner is null, without asserting anything about that second run. For kind 27, it checks that the density is the same instance.